Instrumented tests that need a signed-in user can obtain the login response from the stub server, but they cannot yet put the app into the logged-in state. Each test would have to copy what LoginActivity stores after login. Tests need one call that logs a phone number in and leaves the app holding that session, so authenticated screens can be exercised.

The test rule can already log in through the stub server. `loginData(phone)` posts the phone and the stub's SMS code to "auth/login" and returns the "data" object. The session store the app reads from is the `UserManager` singleton, and that is never filled, so any screen that needs a token or uid sees no user. I'll add a `login(phone)` method to the rule that calls `loginData`, builds a `UserBean` with the token and the uid from the nested "user" object, and passes it to `UserManager.getInstance().setUser`. This keeps the session set up the same way the app does it, not through a test-only shortcut.

One edge case is companyId. It can be missing or JSON null, and a user with no company must not break the test, so I only set it when it is present and not null. The token and uid are read unconditionally, which is fine because a login response without them means something is really wrong. A test should check that after `login`, `UserManager` returns the same token and uid the server returned, and that companyId is set only when the server gave one.